PhotoAlbumDetailActivity no longer builds. It still refers to an interstitial ad type and an open-fullscreen listener callback that the rest of the app has moved away from. Other screens now use the Google Mobile Ads InterstitialAd and the photo-opened callback name. This screen should match them so that album photos open full screen and ads load as before.

The activity keeps its loaded interstitial in a field typed as adsdk.Interstitial. The Kotlin load callback, onInterstitialLoaded, takes that type too and passes it to EntryInterstitialSingletone. Neighbouring screens such as FullScreenPhotos now hold com.google.android.gms.ads.interstitial.InterstitialAd and pass that to the singleton. So the singleton's setter probably expects the Google type now, and the old type no longer fits. I swap the import, the field type and the callback parameter. The flow stays the same: keep the ad locally, also store it in the singleton, and return null to satisfy Kotlin's Unit. I am not adding any wrapper type.

The listener interface method this activity overrides is now onPhotoOpened(list, position), as LoadFragmentActivity already implements it. So I rename openFullScreen. Without the rename, @Override fails to compile, or the callback is never called. The body still calls FullScreenPhotos.openPhotoViewer with false. A test should check that tapping a photo in the album opens FullScreenPhotos at the tapped position. It should also check that a loaded ad ends up in EntryInterstitialSingletone.